The detail page's list rows look up their phrase text, subtitle, duration and voice button with IDs from a foreign `com.xdad.R` class that are color resources. They need to resolve against the app's own item layout. Without that, the rows cannot be bound, and the phrase pages are unusable.

In `getView`, `DetailAdapter` inflates `R.layout.item_detail`. It then fills `DetailViewHolder` using `findViewById` calls whose arguments are `com.xdad.R.color.*` constants such as `abc_search_url_text_pressed` and `accent_material_dark`. These are color resource ids, not view ids in `item_detail`. The lookups probably return null, and binding the name, subtitle and duration then fails. I will switch them to the layout's real ids: `detail_item_text1_textView`, `detail_item_text2_textView`, `detail_item_text3_textView` and `detail_item_voice_button`. Because the layout itself already resolves through the plain `R`, I will not remap the foreign constants. I will simply use the app's `R.id` values.

The same mistake appears in `MenuAdapter`, `SettingAdapter` and `MusicStateListener`. The last one also finds the voice button by id, so it has to use `detail_item_voice_button` as well, or play and stop toggling breaks. The file's `R` import probably needs to point at the app package. A test should open a page, check that each row's text views are found and filled, and fetch the voice button by that id.